When editing a clip longer than 20 seconds, the duration seek bar is wrong. Clips between 20 and 22 seconds overflow the default scale. Longer clips get a maximum 2 seconds short of their real length, so the thumb sits past the end. The bar and its maximum-duration label should match the clip's actual length.

The handler computes `progress` as the clip duration minus the 2000 ms minimum. The default max is 18000, so the bar spans 2 to 20 s. The override only triggers when `progress > 20000`, which means clips over 22 s. It then sets the max to `progress - 2000` but still calls `setProgress(progress)`. So the progress is 2000 above the max. Meanwhile the label, `progress / 1000 + 2`, shows the true duration, which disagrees with the bar's actual end. Clips with durations between 20 and 22 s never reach the override, so their progress exceeds the default 18000 max.

I'll compare against 18000, the same limit as the default max, and set the max to exactly `progress`. The thumb then lands at the end of the bar and agrees with the label. The explanatory comment should say 20 s instead of 22 s. Tests should pin three cases. A 21 s clip should give max 19000, progress 19000 and the label "21.0s". A 30 s clip should give max 28000. A clip of exactly 20 s should stay on the default branch.